Restoring a previous backup writes the chosen database file over a hard-coded location inside the first user's data directory. On a secondary user, a work profile or under a test runtime, that is not where the app's database lives. The restore then fails or never reaches the database the app reads. It should overwrite the app's actual database wherever the system puts it.

Both restore branches in DownloadPreviousData build the destination as `new File(data, CURRENT_DB_PATH)`. Here `data` is probably `Environment.getDataDirectory()`, and the constant probably holds the fixed package databases path. That only matches reality for user 0. Elsewhere the FileOutputStream either can't open the path or writes a file the app never opens. The same fixed path appears in MainActivity's restore and in CommonActivity's export, through `db_path`. I'll switch all of them to `getDatabasePath(ex_db_name)`, which the framework resolves per user and per environment. I'll keep `db_path` but rewrite its comment so it no longer claims exportDB uses it. Keeping `CURRENT_DB_PATH` with a corrected meaning is an option, but leaving any hand-built path in place invites the same bug.

The `data` variable may end up unused, so I need to check that. A test under Robolectric should drop a backup folder holding a known `.db` file and run the restore from both the `fname.substring(2)` branch and the plain-name branch. It should then assert that the bytes at `getDatabasePath("hcf_db.db")` equal the backup's bytes.